DatabaseOperationsImpl holds a private boolean field that is always true, only to answer isPasswordEncryptionNeeded(). The indirection makes the class look configurable when it is not. Make the behaviour obvious at the method itself, with no change to what callers see.

At present, DatabaseOperationsImpl declares a private final boolean, passwordEncryption, set to true. A comment on it says keys and passwords are kept encrypted with StringEncrypter in the tables. The only visible use is isPasswordEncryptionNeeded(), which returns it. Since the field is final and initialised to a constant, it looks like a setting but cannot change, and it adds per-instance state that does nothing. I will drop the field, have the method return true directly, and move the explanatory comment onto the method so the reason for the constant still sits next to the code that answers the question.

Callers keep getting true, so behaviour does not change. I still need to check that nothing else in the project reads passwordEncryption by reflection or by name, and that the other classes changed alongside this one do not expect the field. A test only needs to assert that isPasswordEncryptionNeeded() returns true.